The work list's view holder calls its read button and Picasso through methods whose names (`setController`, `.a()`, `.c()`) are unclear and don't match the APIs used elsewhere. It should use the read button's binding call and Picasso's standard fit, center-crop and placeholder steps. Covers should then be scaled and cropped to the view, with the logo shown while they load, and the button should track its work item.

Today `update()` casts the observable to `WorkItem` and hands it to `readButton.setController`. A `ClassCastException` is caught and logged. The read button now exposes `bind(BaseItemObservable)` instead. It does the `WorkItem` cast itself and throws `ClassCastException` on a mismatch, so the existing try/catch still covers a non-`WorkItem` observable. I only need to switch the call. `WorkHeaderView` makes the same switch at its call sites, so I'm not adding a separate path here.

The cover load chains `.a().c().a(R.drawable.stat_notify_logo)`. I'm replacing these with `fit()`, `centerCrop()` and `placeholder(...)`, matching the `fit()` and `centerCrop()` that `CarouselView` now uses. The point is that the URL resolved for `column1Width` is scaled to the `ImageView`'s measured size and cropped rather than stretched, with the logo drawable shown until the image arrives.

`fit()` waits for layout, so the cover view needs real dimensions. Tests should check three things:
- an update with a non-`WorkItem` observable only logs;
- a `WorkItem` update sets the button's label and enabled state;
- covers load with the placeholder.